Several screens resolve colour resources through a project-local helper, ColorCompat, instead of the standard AndroidX support library. The colour pickers, search screens and a few other views should resolve colours the standard way, so that one well-known API handles colour lookup across API levels.

In TextStrokeFragment, the ColorAdapter is built with two colours resolved from the activity, android.R.color.transparent and R.color.white. It gets them through ColorCompat.getColor. The same call pattern appears in the other colour, gradient and texture fragments, in SearchResultActivity's swipe-refresh colours, in SearchTextWatcher and in MultiHandler. ContextCompat.getColor from androidx.core.content takes the same context-plus-resource-id arguments and returns a resolved int. So I can swap it in directly without touching the adapter, its callback (DialogButtonListener with tag 18) or the selected-colour setup.

I'm not writing a wrapper or keeping the helper around as a delegate. That would only keep the project-specific indirection alive. In this file the change is the new import plus the two call sites. It is worth checking whether any other callers of ColorCompat remain before deciding its fate. A test should confirm the adapter still receives transparent and white as its two colour arguments.